Mesh detail in the move effects is set by bare numbers passed straight into the geometry calls, such as side counts for the beam tubes. That makes it hard to see what each number controls, and hard to tune or keep effects consistent. Each of these counts should have a clear name.

In OriginPulseFx the beam loop builds each span from two FxGeometry.cylinder calls between prev and next. One is an outer sheath at bore * 1.5f with side count 8 in SEA to CYAN. The other is a white inner core at bore * 0.42f with side count 6. Those literals say nothing about which layer they belong to. The same pattern turns up across the other effects: MimicFx's 4-sided mark tubes, HowlFx's ring segment counts, and the ring and side counts in GmaxFinaleFx and MeteorAssaultFx. So I'm giving them named constants per class. Here those are SHEATH_SIDES and CORE_SIDES.

I could add one shared tessellation setting in FxGeometry instead. But each effect wants different counts for different parts, so named fields in each class fit better. The constants must stay 8 and 6 so the beam looks the same as before. They need declaring with the class's other constants. A test, if any, only needs to confirm the values are unchanged and the beam renders identically.